The loan review summary screen still calls its formatting, string and emptiness helpers through the older duplicate utility class. Other screens are moving to the single main `AppUtils` class. While both classes exist, helpers can drift apart, and it is unclear which one is authoritative. This screen should use the main class only. Its visible output must not change: formatted amounts, the credit-account label, the masked acknowledgement text, and the failure sheet's title behaviour, where a missing or empty title leaves the builder's default in place.

Right now the review summary controller imports `AppUtils2`. When it binds the summary it calls `AppUtils2.formatAmount` for the net credit amount, the entered loan amount, the EMI, the processing fee, the broken interest and the total amount. It calls `AppUtils2.getStringFromBinding` for the credit account label and `AppUtils2.getLastDigits` for the masked account number in the acknowledgement sentence. In the failure path it checks `AppUtils2.isEmpty(data.title)` before setting a title on the alert bottom sheet builder. `ViewUtils2` is imported here too, but nothing in this work touches it in this file.

The need comes from having two parallel helper classes. The neighbouring files point to a project-wide consolidation. The radio account adapter now imports `AppUtils` for calls it used to make on `AppUtils2`, and its blank check becomes a null-or-blank helper on `AppUtils`. The payment base controller's `AppUtils.getString(binding, …)` becomes `getStringFromBinding`. The home controller's `AppUtils.isEmpty` becomes a null-or-empty helper. This screen has to follow the same naming, or it will stop compiling once `AppUtils2` is probably retired.

I considered leaving `AppUtils2` in place as a thin shim that delegates to `AppUtils`. That would keep this file untouched, but it keeps the duplication the consolidation is meant to remove, and the next reader still faces two classes. So I point every call straight at `AppUtils`. For `formatAmount`, `getStringFromBinding` and `getLastDigits` only the class name changes. The emptiness check moves to `AppUtils.isNullOrEmpty`, which matches what the home controller now uses.

The emptiness check is the spot that needs the most care. `data.title` can plausibly be null when the server sends no title, and the comment says the builder should keep its own title in that case. I need to confirm that `isNullOrEmpty` returns true for null and for an empty string, as the old `isEmpty` presumably did. I also need to check whether either helper trims whitespace, because a title of only spaces would flip behaviour if one trims and the other doesn't. For `formatAmount`, the loan amount reaches it as `String.valueOf(enteredAmount)`, so a value such as "50000.0" has to format the same way under `AppUtils` as it did before. The same goes for the review amounts, which may arrive null or empty from the response. `getLastDigits` should return the same tail of the account number, including for short or null account numbers.

Beyond this file, any other remaining `AppUtils2` callers still need a look, since the class can't go away while anything references it. The radio account adapter now imports `AppUtils` twice, once from its existing line and once from the former `AppUtils2` line. That's a harmless duplicate import worth tidying. The renamed view helpers `showViews` and `hideViews` in `ViewUtils2` don't affect this controller.

Tests should cover the rendered summary for representative review data: the formatted net credit, EMI, processing fee, broken interest and total; the loan amount built from a double; the interest rate shown with a percent sign; and the acknowledgement sentence with "**" and the last digits of the account. For the failure sheet, they should check that a null title and an empty title both leave the builder's default title, while a non-empty title is applied.